The IP system FRO proxy is hard to read and easy to misuse. The delete request is built from a bare signal number, so nothing ties it to the signal it means. The ping and trace methods document and name their arguments as a transaction ID and a destination, but they actually take the FRO instance ID and the host to ping or trace. Callers reading the signatures can pass the wrong values. I want the delete signal identified by name, with the same number on the wire. I also want the ping and trace arguments and their docs to say what they really are, with no change in behaviour.

Today the delete method builds a FroReqU32U32 from the literal 66482 and the two IDs, each narrowed to int. The ping and trace methods take a long called tranId and a String called destination and pass both straight into OsaIpSystemFroPingReq and OsaIpSystemFroTraceReq. Their Javadoc describes these as a transaction ID and a destination of the messages. The sibling proxies have the same problems: bare signal numbers such as 66210 and 66306, and argument names that don't match what the request signals carry. So this file is one part of a wider cleanup.

For the signal number, I'll use the named entry in IpOamSigNo, OSA_IP_SYSTEM_FRO_DELETE_REQ, as the other proxies now do for their delete requests. I won't add a local static field here. That would scatter signal numbers across proxies again, which is the very thing I'm removing. The one hard requirement is that the constant still resolves to 66482, or the FRO will not recognise the request. I need to check its value in IpOamSigNo before relying on it.

For ping and trace, the first argument is the FRO instance and the string is the host to reach. I'll rename them instanceId and host and rewrite the parameter and description Javadoc to match. Java callers pass arguments by position, so renaming breaks no call site, and the argument order stays the same. The argument types also stay long and String. I should still confirm that the first constructor argument of OsaIpSystemFroPingReq and OsaIpSystemFroTraceReq really is the instance ID, so the new names aren't just a different wrong label. The narrowing comment on delete still applies unchanged. The note on ping and trace, that they wait on their own receive timeouts and a null result can mean no service or no reply, is also still true.

A test should build the delete request and assert that its signal number equals 66482 and that it carries the truncated transaction and instance IDs in that order. For ping and trace, a test should confirm that the instance ID and host given to the proxy show up unchanged in the request it sends. That guards against a swapped or misread argument slipping in under the clearer names.